In MainActivity, the loop that gives each tab its custom tabtext view and the back-press handler that steps back one tab both use throwaway local variables, and there is a TextView cast nobody needs. The code should be shorter and easier to read. How the tabs look and how the back button behaves must not change.

Right now the tab loop inflates R.layout.tabtext and casts it to TextView into tabOne. It stores the result of tabLayout.getTabAt(i) in tabInst and calls setCustomView on it. setCustomView takes a plain View, so the cast does nothing useful. Once the cast goes, the TextView import is unused. I can chain getTabAt(i).setCustomView(...) with the inflate call passed straight in. The loop still runs after setupWithViewPager, so getTabAt for an index below getTabCount should probably return a real tab, the same as it does now. One small side effect: if tabtext's root ever stops being a TextView, the code will no longer fail on a cast.

In onBackPressed, temp only holds getCurrentItem()-1 before it goes to setCurrentItem with smooth scrolling. I can pass that expression directly. The check for getCurrentItem()!=0 and the finish() call on the first tab stay exactly as they are. No tests need to change. A manual check is enough: the tabs still show their custom text, back moves one tab left, and back on the first tab closes the activity.